The group chat header holder still calls getContext2() and setTextById(...), names that fall out of step with the other holders being tidied at the same time. It should use the standard context accessor and text setters, with the title and description rendering exactly as before.

Today render() in GroupChatHeaderHolder sets the title with titleView.setTextById when channel_num is 0. For any other count it formats the resource string plus "（%d）" through getContext2(). The description is set with descView.setTextById. The other holders built on TalentSupportHolder, such as BaseCircleHolder, CustomRouteHolder, FollowChatHolder and SortHolder, are moving from getContext2() to getContext() and from setTextById to setText with a resource id. Switching this holder keeps it consistent with them. It is probably also needed because the old names are going away.

The behaviour stays as it is. Zero still shows the plain title, and a non-zero count still goes through setTextWithString with the full-width brackets. The caveat stays too: the resource text becomes part of the format pattern, so it must not contain '%'. I still need to check that the setText(int) overload on these title and description views resolves the resource id and not a CharSequence. A test should pin down a count of 0 giving the plain title and 12 giving the title followed by "（12）".